The Board interface and BoardController use misleading method names. getFree, getPlaced and getTotal actually return the chain length, countdown and score. undo and redo actually tick the game and finish it. Readers need comments to decode these names. The names should say what the methods do, and callers and tests should match.

Today WordChainGame implements Board's getFree by returning chainLength, getPlaced by returning countdown and getTotal by returning score. A doc comment exists only to explain that mapping. GameActivity repeats the explanation in comments next to the dashboard and game-over dialog code. BoardController is worse: undo forwards to tick and redo to finishGame. setLetter clears a letter, and swap moves one. Its constructor takes n1, n2 and n3. I'm renaming rather than adding more comments, because the comments have been compensating for names that lie. Plain renames keep behaviour identical.

The rename touches several places. Board and WordChainGame change together. GameActivity needs its refresh path and showGameOverDialog updated, plus the onTileDropped doc. The timer's onFinish calls tick, and the exit-confirm listener calls finishGame. The explanatory comments can go.

In ModelTest, the existing assertions only switch to the new getters: chain length 1 and score 5 after placing a word, then score 5 + bonus, and countdown 2 falling to 0 after two ticks. This confirms nothing changed in behaviour. Any other callers of the old names still need a check.